The cooldown check in Shadowspell1Procedure binds the entity to a pattern variable named `_livingEntity70`. The numeric suffix carries no meaning and makes the check harder to read. It should get a plain, descriptive name, and the spell's cooldown behaviour must stay exactly as it is.

Right now the cooldown branch tests whether `entity` is a LivingEntity that has the SHADOW_COOLDOWN effect. It binds the cast to `_livingEntity70`. While cooldown is active, only a message showing the remaining duration and a sound are produced, with no effects, teleport or lock. The trailing "70" is an unclear artefact in the name. Every other pattern variable nearby uses a short readable name like `_player` or `_livEnt`. So I'm renaming it to `_livingEntity` so it matches that style.

The binding is only used inside its own condition. The message line does its own `instanceof LivingEntity _livEnt` cast, so nothing else refers to the old name. I still need to check that no other pattern variable called `_livingEntity` is in scope at this point, because that would clash at compile time. Java's flow scoping for pattern variables makes that the one real risk here. Behaviour doesn't change, so a test only needs to confirm that a caster under SHADOW_COOLDOWN still gets the cooldown message and sound and nothing more.